IconRowContent decides whether to store the composite key hash by calling an equality helper with the unclear name Objects2. Sibling composable classes are moving to the standard Kotlin and Compose names, and this file should follow. Both key-hash checks should use the ordinary Kotlin null-safe equality, so a reader knows exactly what the comparison does. Behaviour must not change: the hash is still written on insert, or when the remembered value differs from the current key.

Today both layout nodes in IconRowContent guard the key-hash write the same way. If composer.getInserting() is true, or the composer's remembered value is not equal to the boxed current key, it calls SlotStateHelper.computeShift with ComposeUiNodeSetters.SET_KEY_HASH. The equality goes through Objects2.areEqual, a name that says nothing about whether it is null-safe or how it compares boxed integers. The files changing alongside this one already compare with kotlin.jvm.internal.Intrinsics.areEqual, for example in the large-model memory check in ModelImportSection. I am switching both call sites here, the one using current and the one using current2, to Intrinsics.areEqual and importing it. I prefer it to java.util.Objects.equals because it matches what the rest of the code is converging on. It has the semantics I want: null-safe, and equals-based, not identity-based, so an Integer from rememberedValue compares correctly against Integer.valueOf of the key. I still need to confirm that Objects2.areEqual behaves the same, so the swap is purely a naming change.

I am also importing MeasurePolicy to line up with the sibling files that type their measure-policy locals that way. I should check that it does not trip an unused-import check. The ComposeUiNodeSetters references stay as they are for now. A test should compose the row, recompose with the same key and then with a different key, and assert that the key hash is set on the first composition and on the key change but not on an unchanged recomposition. It should also cover the case where the remembered value is null.